When a vehicle has a stored message with no time, asking for its first or last synced message can return that untimed message instead of a real one. Both lookups should skip untimed messages and return the earliest and latest timed messages, so sync bounds stay meaningful.

The first- and last-sync lookups on VehicleMessagesModel pick one message per vehicle by ordering on the message time. A row whose time is empty probably sorts ahead of every real time in one direction, so it wins one of the two lookups even though it says nothing about when syncing happened. Anything that derives a sync bound from it then works from a row with no time. The fix belongs in the query itself: rows without a time should be left out before ordering. Filtering the result after the fact would not help, because the untimed row has already taken the one slot. I also need to check what an "untimed" row holds in storage, null or an empty string, so the condition catches the right case.

I want a test that pins this down. It stores an untimed message for vehicle 1 with id 9 and saves it through saveValid. It then adds two timed messages, ids 1 and 4, with different offsets. The first-sync lookup should return 4 and the last-sync lookup should return 1. The untimed message must not come back from either one.